The revision actions in the externals table, "set to latest revision" and "HEAD", are built on a generic selection provider. The reworked selection action works on the table's own selection. These actions should take and check the table selection directly. Then they fit the same vocabulary as the new add, edit and remove row actions, and they keep following selection changes.

Right now SetToLatestRevisionAction takes a SelectionProvider in its constructor and passes it to super. It overrides isApplicable and applyRevision with a SelectionProvider parameter, and applyRevision reads getSelectedItems from it. SelectionAction is being reworked. It now listens for changes when handed a TableSelection (or a RowSelection). Its default isSelectableItem and removeSelected dispatch to isApplicable and applyRevision, both declared with a TableSelection parameter. With the old parameter type, these methods stop being overrides. The @Override annotations would fail to compile. The action would also never be wired to the base class's dispatch or to its selection listener.

So I switch the constructor parameter and both overridden signatures to TableSelection and leave the bodies alone. I still need to check that TableSelection offers getSelectedItems, which applyRevision relies on. SetToHeadRevisionAction gets the same treatment. Every call site that builds these actions has to pass the table's selection model, and I still need to look for those. A test should check that the action turns on and off as the table selection changes, and that applying it runs on the selected definitions.